The home screen test checks the phone model, RAM and storage texts and the start button, but nothing checks that the decorative background ring behind the start button spins. If that rotation stops being started, no test fails. The test should confirm the ring is animating once the home screen is shown.

HomeFragmentTest builds the home fragment and asserts on the model name, the "运行内存 6G" RAM text and the storage text matching "存储空间 \d+G". Then it clicks home_start_phone_check. The view bg_iv_home_start is probably meant to rotate continuously, but the test never checks it. I could try to observe rotation through the view's rotation property or by advancing the clock. In Robolectric, though, what holds up is that an animation started with startAnimation is attached to the view. So I'll assert that requireViewById(R.id.bg_iv_home_start).animation is a RotateAnimation, which means importing android.view.animation.RotateAnimation.

One thing still needs a look: if the fragment rotates the ring with an ObjectAnimator or ViewPropertyAnimator, View.animation stays null and this check would fail. I need to confirm the fragment starts the rotation when the view is created, before the check runs. The assertion belongs next to the other display checks and before the click, because the click navigates away.